A dismiss listener set on the consent flow through the debug config builder never reaches the consent flow actually used. The builder reads it and throws it away, so the app is not told when the consent dialog closes. The listener should be passed through and called on dismissal.

Today, when ManagerBuilder applies an enabled consent flow from the builder, it copies the activity, the privacy policy URL and the debug geography into consent.flow. For the dismiss listener it only calls flow.getDismissListener() and discards the result. The reason is that the debug-side flow object inside DebugConfig has setters for activity, privacy URL, geography and force-testing, but it has no field or setter for a ConsentFlow.OnDismissListener. So there is nowhere to send the listener.

I'll add a nullable dismissListener field and a setDismissListener setter to that inner class, following the same pattern as setActivity. ManagerBuilder can then forward the listener with ?.let, just as it does for the activity and the URL. A null listener is skipped, so an existing listener is not cleared. Whatever code shows the dialog probably also needs to call the stored listener when the dialog closes, and I should check where that happens. A test should set a listener on the builder, build, dismiss the dialog, and confirm the callback fires once.